On the NEXT OF KIN screen, when the list is longer than the screen and the user scrolls down, a next of kin with no contact details can show the phone number of a different person, left over from a row that scrolled off. Each row must show only its own person's name, relationship and contact. This matters because showing someone else's number against a relative could lead users to call the wrong person. A regression test should cover a long list that is scrolled to its end.

In `NextoFKinAdapter`'s bind logic, the name is always set. The comment describes four cases, keyed on whether relationship and contact details are empty, and these decide the divider and what goes into the relation field. The trouble is `holder.txtNextOfKinContact`. As I read it, not every case writes to it. A recycled holder that last showed a kin with a number therefore keeps that number when it is rebound to a kin whose `ContactDetails` is empty. The leak only appears after scrolling, which is why a short list never shows it.

The smallest fix is to clear the contact field with an empty string at the top of binding, before the four-way branch. Whichever case then runs, it starts from a blank field. The other choice is to add an explicit clear in each branch that skips the field. That repeats the same line and breaks again the next time someone adds a case, so I prefer the single reset. I will also extend the comment so it says why the field is emptied. The divider visibility already looks like it is set in the branches, but that still needs a check.

For the test, I seed ten extra kin on top of the fixture. The first five have numbers and the last five have blank contact details, all with relationship "Cousin". With the existing rows the adapter should hold 12 items. I wait for those, then scroll with `scrollBy` while idling the main looper so that rows really recycle. Finally I assert that positions 9 to 11 each show only their own "KinN Walker | Cousin" text through `seen`, with no stray number attached.